The rule for a valid moving-average period (1 to 250) is written out twice in the average-settings presenter: once in the input check that shows the range dialog, and once in the switch handler that decides whether to save the period. The two copies use differently shaped comparisons. Both places should share one definition of the range so they cannot drift apart.

Today `checkInputLegal` rejects a parsed period with `ma > 250 || ma <= 0` and shows the "输入的均线值范围应在1-250之间" tip dialog. Separately, the switch-change path saves the value through `doMaQekouCheckChangeSave` only when `ma > 0 && ma <= 250`. These are logical negations of each other, so the behaviour agrees right now. Still, the range lives in two places written two ways, and a later edit to one (say, raising the upper limit) could easily miss the other. I'll add a small private static predicate in this class, documented as 1 to 250 inclusive, and have both sites call it. The validator negates it and the saver uses it directly. A shared constant for 250 was the other option, but the lower bound and the inclusiveness would still be repeated at each site, so a single predicate captures the whole rule.

Behaviour shouldn't change. 0 and negatives fail, 1 and 250 pass, 251 fails. Whatever `NumberUtils.parseInt` returns for unparsable text is probably 0 and is then rejected, though I'd confirm that. A test should pin those boundary values: the dialog fires for "0" and "300", "20" is accepted, and a switch toggle saves the period only for in-range input. The dialog text itself stays hard-coded, so it has to be kept in step with the predicate by hand.